ParentSignChildViewModel declares its six event flows (children, sign-in, sign-out, medication, submit, error, each with a "Mutable" twin) as `CalendarFlow`. That type name is unclear and says nothing about what these fields are. Other view models use the same pattern but import it from different packages. Anyone reading or collecting these fields cannot tell from their type that they are coroutine shared flows that can be emitted into and collected. The fields should be typed as the standard kotlinx coroutines shared flow, consistently across the view models, so the API reads correctly and matches what the flow factory produces.

ParentSignChildViewModel builds six flows in its constructor, each from the same `e_2.a(0, null, 7)` call. Each flow is assigned to two public fields, for example `signInMutable` and `signIn`, which therefore refer to one instance. Every one of these fields and locals is typed as `CalendarFlow`, imported from `flow`. The name is unclear and does not describe a calendar at all; the values behave as event streams. The other view models use the identical `e_2.a(0, null, 7)` construction but import `CalendarFlow` from `flow`, `flows` or `app.flow`. That inconsistency is probably what makes the type confusing to work with.

What these fields actually hold is a mutable shared flow. So I want the declared type to be `kotlinx.coroutines.flow.MutableSharedFlow` everywhere. I considered keeping a project-specific alias or wrapper, or typing only the public twin as a read-only flow interface. An alias would just reintroduce an opaque name. Narrowing the public field's type is a separate API decision that would change what callers can do, and I don't want to fold it into this rename. So both fields of each pair get the same `MutableSharedFlow` type. The import and all twelve field declarations change, as do the six constructor locals. The constructor's logic and the factory arguments stay exactly as they are, and so does the comment about the shared configuration.

The same retyping has to happen in the sibling view models: FlowHolderViewModel, UpdateProgramViewModel, PushViewModel, UploadViewModel, ParentIncidentReportsViewModel, LoginViewModel, MedicationListViewModel, MarketViewModel and BelviRenViewModel. In UploadViewModel the `stateFlow` field is typed `StateStream`, and it should move to `MutableSharedFlow` as well. Whatever is assigned to it in that constructor still needs a look to make sure it fits. Callers that reference these fields by the old type, in fragments, collectors or tests, will probably need their imports updated. I also need to check whether `CalendarFlow` is still used anywhere before anyone deletes it.

Tests should pin down the following. The project compiles with the new types. For each pair, the two fields are the same instance, so a value emitted through `signInMutable` reaches a collector of `signIn`. The six flows are distinct instances, so emitting on `error` does not reach `submit` collectors. Any existing tests that mock or construct these view models should keep passing without behavioural changes.